On the Shop_Study screen, the frame's argument-matching checks disagree with what its methods actually receive. onCreate is refused a Bundle and only accepts the screen object. The exception handler refuses ordinary exceptions. Both event dispatchers expect the screen as their first argument, so real calls (component, name, event, argument array) are rejected. Every method should match exactly the arguments it is called with and refuse the screen itself when it is passed where it does not belong. This matters because a failed match means the call never reaches its handler, so lifecycle, error and event handling quietly break.

In match1, selector 2 accepts arg1 only when it is a Shop_Study, and selector 14 does the same. The test treats these selectors as onCreate and process-exception, which are handed a Bundle and a Throwable. Both checks reject every real call and only pass if the screen object is supplied. In match4, selectors 15 and 16 start with a Shop_Study check, then Component, then String. That whole check list is shifted one position to the right. For 15, the event dispatcher, the real shape is Component, String, String, Object[]. For 16, the generic dispatcher, it is Component, String, a flag, Object[]. So the fourth check on 15 wrongly demands a String where an argument array arrives.

My plan is to make each check state what the method really takes. Selector 2 tests for Bundle. Selector 14 joins the group of cases that accept any object, next to 3, 12, 13, 25 and 26, because a narrower exception type is probably not needed at this point. Selectors 15 and 16 check Component and String for the first two arguments and Object[] for the fourth. On 15 the third argument is still checked as String. On 16 the third argument is the flag and is stored unchecked. The negative return codes still name the position of the bad argument, -786431 through -786428, and each slot is filled only after its check passes. I keep that order.

The GameOver and Game frames have the same faults and need the same correction. A test should call match1 and match4 on each screen's methods with a Bundle, a RuntimeException and both four-argument shapes, and expect 0 each time. It should also expect a negative result when the screen is passed to onCreate, or as the first argument of dispatchEvent.